When I open the make screen and then switch tabs before the machine scan finishes, the scan is cut off. The scan runs inside the screen's composition, so leaving the screen cancels it. The machine's ComfyUIs never get recorded, and the next visit starts over or shows stale state. A scan should run to the end even if the user moves on.

Right now MakeScreen starts the scan from a LaunchedEffect keyed on m.id. It does this when UI.scans has nothing for the machine and UI.scanning isn't true, and it calls UI.scan directly inside the effect. That ties the scan's lifetime to the composable. A tab change disposes the effect and cancels the coroutine partway through, and UI.scanning may be left saying the scan is running. The rememberCoroutineScope already in the function has the same problem, because it dies with the composition. So I'll take LocalLifecycleOwner.current and launch UI.scan in its lifecycleScope. The LaunchedEffect stays only as the trigger, with the same guard, so the scan still starts once per machine. It now lives as long as the activity rather than the screen.

The assets grid has the same pattern in its made section, where it calls UI.scan when the machine isn't scanned yet, so it gets the same treatment. The tests that reset to another tab in @Before probably now need a starting tab that scans nothing, so that a scan left running doesn't leak into the Machines tab. "settings" looks like a reasonable choice. A test should confirm that after leaving the tab mid-scan, UI.scanning ends false and UI.scans holds a result.